The friend search screen builds its request address wrongly. Each time the screen's view is created while a user is logged in, another copy of the username parameter is tacked onto an address shared by all instances, so the address keeps growing. It can also still carry an old user's name after logout or a user switch. Separately, when a search request fails, a toast appears but the pull-down refresh indicator keeps spinning. Each view should request exactly the current user's search once, and a failed load should release the refresh indicator.

Right now POS_URL is a mutable static string, and onCreateView appends "&username=" plus the encoded username to it whenever BaseApp's user is non-null. Since the field is static and never reset, every fresh view of the fragment appends again, to a value that all instances share. The onRefresh listener reuses the same static value, so it carries all of that accumulation. A logged-out view also inherits whatever an earlier logged-in view left behind, so the username can be stale too.

I'll make the base address a static final constant and keep a per-instance posUrl. onCreateView resets posUrl to the base and then appends the username only when a user is present. Both the initial HttpUtils.get and the refresh listener use posUrl. I could strip or rebuild the query string on the static field instead, but that would still share state between instances, and a plain instance field is simpler. The comment on the static field needs rewording, since the old one describes the shared-static behaviour.

In the handler's case 1, onRefreshComplete is only called on success. The else branch shows the "网络异常 ！" toast and stops there, so a failed pull-down leaves the list stuck in its refreshing state. I'll call onRefreshComplete in the failure branch too and drop the old comment saying the reset happens only on success. Sibling screens with the same handler pattern probably need the same fix, along with dismissing their progress dialog on failure or destroy. A test should show that when a search or a pull-down gets no reply, the progress dialog ends and the refresh indicator is released. It should also show that the Pos_Friend request carries the username exactly once.